The prepaid recharge screen has several reliability problems. Promo requests put the amount and promo code straight into the request URL, so a code with spaces or symbols can produce a malformed request. The state and country pickers leave their database cursors and helper open after loading. The HTTP helper never releases its connection resources. If a request fails with an exception that has no message, the error logging itself crashes. Promo requests should arrive intact, and resources should be released after use.

In Prepaid, the promo request URL is built by joining membertype, useridrecharge, servicetype, amount and promocode with literal %20 separators. Because amount and promocode are typed by the user, any space, ampersand or other reserved character would break the message or split the query string. I'll pass just those two values through Uri.encode. That needs the android.net.Uri import. The fixed parts of the URL stay as they are, so the existing %20 separators keep working. The two spinner-loading routines walk c1 with moveToNext and then never close it or mDbHelper. I'll close both once the loop finishes, guarding against a null cursor. Closing them there, before setAdapter, is fine because the adapters are built from the copied worldlist and worldlist1 lists, not from the cursor.

In GET, the DefaultHttpClient is created inside the try block, so nothing can shut it down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block. The catch passes e.getLocalizedMessage() to Log.d, which probably throws when the message is null, so I'll wrap it in String.valueOf. The same GET pattern appears in LandLine, DataCard, DTH, CouponDetails and AddnewPromo, and the same cursor leak appears in LandLine, DataCard and DTH, so those should get matching edits. A test should check that a promo code containing a space or an ampersand reaches the URL encoded, and that GET returns normally when an exception has a null message.